Saving annotations from the Annotations menu always says "Done saving annotations!", even when the triple store file could not be written, for example when its directory does not exist. The user is told their work is saved when it is not. The save should report failure clearly with an error message that names the target file. The file should also be fully written and closed after a successful save.

Right now saveAnnotations hands a freshly constructed FileWriter straight to writeTo on the "ImageAnnotations" model set and never closes it, so the output is probably not flushed and the handle stays open. The catch blocks only print stack traces, and control then falls through to the unconditional "Done saving annotations!" dialog. A missing directory makes the FileWriter constructor throw, and the user still gets the success message. I'll open the writer in try-with-resources so it is closed on every path, flush it after writeTo, and set a saved flag only after that. Based on the flag, I show either the success dialog or an error dialog naming the localTripleStoreFile path.

FileMenuActionListener has the same copied method, which runs on Quit. It needs the same fix, and it should return the flag so Quit exits only after a successful save and stays open otherwise. Tests should point the property at a path inside a nonexistent directory and assert the "Could not save the annotations to" error. Then they should save to a writable file, check that it contains the expected RDF, and check that the file is no longer held open by the process.